The short value that the server sends right after a role's name is stored in a `rating` field that `Unit` and `Mark` each declare separately. The rest of the role model uses `rage` for this stat, so the same value lives under two names. Code that reads `rage` probably never sees what the server sent. I want this value kept in one place, `rage`, for the hero, other players, rank entries and map marks. The HUD digits and the player info view should show the value the server actually sent.

When the packet handler parses the hero's login data, a newly joined player, a rank list entry or a map mark, it reads a short right after `roleName` and writes it into `rating`. For the hero it also feeds that value to `GameHud.toDigits` to fill `ratingDigits`. `Unit` and `Mark` each declare their own `public short rating`. The player info view in `ActionController` appends `bottomScene.rating` to its text. Meanwhile `rage` is the field the role model probably means for this stat, so two names hold one value and either can go stale.

I'll delete the `rating` declarations from `Unit` and `Mark` and point all four reads in the packet handler at `rage`. The hero branch passes `hero.rage` to `toDigits`. The info view reads `bottomScene.rage`. This relies on `rage` already being a short reachable from `Unit` and `Mark`, most likely through `Role`. I still need to confirm that before compiling.

Another option is to keep `rating` and copy it into `rage`. That keeps the duplication and the risk of the two drifting apart, so a single field is cleaner. I'm leaving `GameHud.ratingDigits` named as it is, since renaming HUD internals is a separate change. The order of the stream reads does not change, so the wire format is unaffected. Removing the fields means the compiler will flag any other code that still uses `rating` on a `Unit`, `Mark` or `Hero`, and I'll fix each one. A test should feed each of the four packet shapes with a known short and check that `rage` holds it. For the hero it should also check that `ratingDigits` matches `toDigits` of that value.